The listener field in the Linux USB keyboard proxy class is named `DCALl`, in a style that breaks normal Java field naming. It is easy to misread as "DCAL1" or as a constant or type name. The field is read in several places: the add and remove listener methods, plus the keyboard, key-lock and MSR reader threads. The wanted outcome is a conventionally named field that plainly says it holds the DCAL event listener, with no change in behaviour. The single-listener rule, the dispatch conditions and the exceptions must all stay exactly as they are now.

The class keeps one `DCALEventListener` per instance in a private field called `DCALl`. `addEventListener` refuses a second listener by throwing a `JposException` with `JPOS_E_NOSERVICE`. `removeEventListener` clears the field whatever argument it is given. Three reader threads walk the static `KBDDevs` array and call `inputAvailable` on that field. `KBDThread` dispatches to enabled keyboard instances. `KEYThread` first looks for a claimed lock instance; if it finds none, it falls back to enabled lock instances. `MSRThread` dispatches to enabled MSR instances.

The problem is only the name. A capital-led name with a trailing lowercase `l` looks like a class or a constant, and beside a digit it reads as "DCAL1". I am renaming it to `dcalListener`, which follows the camelCase convention for fields and says what the field holds. The USB keyboard device class has a field of the same name, and I am renaming it the same way there so both classes read alike. Alongside that, the same cleanup renames other odd locals in that class and drops a redundant cast in the MSR data parser. None of those touch this file.

I choose a plain rename over wrapping access in a getter. The threads are probably nested in, or at least share access with, the enclosing class and reach into `KBDDevs[i]` directly. Adding accessors would change the shape of the code for no functional gain and would make this cleanup larger than it needs to be. A rename keeps every condition, every null check and the order of checks untouched. That matters because the KEYThread logic leans on the ordering: the claimed-instance search comes first and the enabled-instance fallback second.

The edge cases are about completeness, not behaviour. Every read and write of the field has to move to the new name. That covers the declaration, the add and remove methods, the KBD loop, both KEYThread loops including the second null check inside the `if (i < KBDDevs.length)` branch, and the MSR loop. A missed one would just fail to compile, so the compiler catches it. The field is private, so code outside the class and its inner threads cannot depend on the old name. I should still search the project for any reflective or string use of "DCALl", though that seems unlikely.

For tests, the behaviour to pin down is unchanged by the rename. A second `addEventListener` call must still throw `JPOS_E_NOSERVICE`. `removeEventListener` must still let a new listener be added afterwards. Input must still reach only instances of the matching type that have a listener and are enabled, or claimed in the lock case. If such tests already exist they should pass as they are, and a clean compile plus those checks is enough to show the rename is purely cosmetic.